SportGroupObserver imports HeaderToggleEvent under the alias ViewState. That name is vague and easy to mistake for some other view state type, such as the nearby FullScreenChanged aliased as FlagViewState. The observer should refer to the header toggle event by its real name, so readers can tell what branch 9 actually handles.

The file pulls in app.analytics.HeaderToggleEvent under the alias ViewState. In the branch for case 9 it casts p1 to ViewState and passes the result to fragment.handleViewState. The alias hides which type is involved. It also sits next to FullScreenChanged aliased as FlagViewState, so someone reading the when-block cannot tell from the names whether the two cases deal with related types. I'll drop the alias, import HeaderToggleEvent directly, and cast to that name.

This only renames. The cast target is the same class, so at runtime nothing changes and handleViewState gets the same argument. I'll leave the FlagViewState alias alone to keep the change small, though it probably deserves the same treatment later. If anything else in the file still uses ViewState it won't compile, so the build will catch it. The only check needed is that the file compiles; there is no behaviour to test.